The private-custom booking flow needs two more behaviours covered and held. When the server is unreachable, tapping the book button on a project page should tell the user "连接超时，请检查网络连接！" and not fail silently. Once the server is back, booking should still work. Also, if the user taps the time slot row and then leaves with the back arrow while the slots are still loading, no time picker should appear afterwards over whatever screen they are on now. Both are real-world situations on a weak connection, and neither is checked today.

The bookAndPay test currently walks the happy path. It requires an address, books, pays, then checks that the slot is taken, the cook's page with its reviews, and my orders. It never covers the booking request failing. It also never covers the slot loader answering after the user has already left the project detail page. In that case the picker popup would open on a finishing activity, which at best shows a stray window and at worst fails at runtime. The book button should surface the shared timeout message the rest of the app uses. The slot-loading callback should check that the page is still alive before showing its popup. That app-side fix probably lives in the project detail activity and still needs a look.

For the test, I reuse the address the test has already received. Then I stop the backend and tap Text_MeiJia_ZuoPin_Detail_Button. I wait for the timeout toast, restart with AppHost.backend(), and let the existing booking continue. This proves the failure message appears and that the flow recovers rather than getting stuck. The book button is tapped again after the restart, so the later "预约成功！" assertion still holds.

For leaving mid-load, I record the latest popup window from the application shadow. Then I tap Relative_MeiJia_ZuoPin_Detail_Time and immediately tap Imag_Details_zuopin_back, settle for a second, and assert with assertSame that the latest popup is still the recorded one. Comparing identity rather than checking visibility avoids trouble when no earlier popup existed, because null is compared with null. The test comment is rewritten to name both new steps. The same server-down pattern appears in the wallet, store, same-city and home discovery tests, and the leave-early one in the wallet and store tests, so these edits fit the wider push rather than standing alone.